The settings screen no longer builds against the current base library. The library's shared preferences singleton and its common "show a message dialog" helper now go by different names, but the settings fragment still refers to the old ones, so compilation fails. Several other screens share the same stale references. The settings fragment should compile and behave exactly as before: same logout visibility rule, same device-info text, same validation and error messages, same logout cleanup. This is a mechanical alignment with the library, not a behaviour change.

Today the settings fragment imports `AppSettings` from `util.common`. It holds it in the `mParams` field via `AppSettings.getInstance()` and also calls `AppSettings.getInstance()` inline in several places. It uses that instance to decide logout visibility together with `ServerConfig` (hidden when the SSO login type is "sso_redirect" and `isADFS()` is true), to read the Android id for the device-info text, and during logout to clear the last reviewed space and turn off exit-on-finish. Error and notice popups go through `CommonUtils.showMessageDialog`. The library now exposes the singleton as `PreferenceStore` in `util.common`, and the dialog helper is `showErrorDialog`. The old names no longer resolve, and that is the whole cause of the breakage.

I'm going to rename and not add a thin compatibility alias in the library. An alias would keep two names for one singleton and hide which one callers should use. The other fragments being fixed at the same time (`MoveOrCopyFragment`, `CollectFragment`, `BaseCommonFragment`, `CommonFragment`, the share-link menu activity) all move straight to `PreferenceStore`, so this file should match. I also keep the field name `mParams`. Only its type and initializer change, so every existing `mParams.setSessionId`, `setLastReviewedFolder`, `setGuestureLockPassword` and `setIsOpenGuesture` call stays untouched. I'm leaving the inline `getInstance()` calls inline rather than folding them into `mParams`, so this stays a pure rename with no reshuffling that a reviewer has to check for ordering effects.

For the dialogs, there are three call sites in this fragment. The first is the no-network branch of the update check. The second is the invalid-character rejection when editing the upload picture prefix, which returns before `setPrefixOfUploadingPicture`. The third is the "clear ok" message shown before `confirmListener.onConfirm()` runs. Each keeps its arguments (context, `R.string.info`, and the same message string) and only the helper name changes. The clear-cache message is a success notice going through a helper now named for errors. I'm not changing which helper it uses here, but how `showErrorDialog` presents that message still needs a look against the library.

What else has to line up: every method this file calls on the singleton has to exist on `PreferenceStore` with the same signature. That covers `isADFS`, `getAndroidId`, `setLastReviewedSpace`, `setIsExitAppWhenFinishMain` and the setters used through `mParams`. Probably they carried over, but the compiler will confirm it. One neighbouring file imported `AppSettings` from `util.tools` rather than `util.common`, so I'll make sure no stray import of either old path survives anywhere in the app module. `CollectFragment` also needs `FavoriteGroup.getId()` switched to `getGroupId()`, which is part of the same library alignment.

Edge cases are few because nothing conditional changes. The logout rule still evaluates `getEnterpriseSsoLoginType().equals("sso_redirect")` first, so a null login type behaves as before. The device-info clipboard text is still the id line and the model line joined by one space. On logout, exit-on-finish is still cleared before `setIsLogoutBox()` and `finish()`.

For testing, the main bar is that the module compiles. Beyond that, a check should pin down that logout is hidden only for "sso_redirect" with ADFS on. A prefix containing one of the forbidden characters should still show the error and leave the stored prefix unchanged. The device-info string should keep its exact shape. Logout should still clear the session id, account id, last reviewed folder and space, and the gesture password.